The player screen test only checks that the menu's bottom sheet opens Settings. The audio output bottom sheet has no coverage, so a broken mute entry would go unnoticed. Extend the test so that, after Settings is opened from the menu sheet and closed with back, tapping the audio output control opens its sheet, and choosing the mute entry really mutes the channel controller. When a sheet lacks the expected row, the failure should list the rows that were there, so a broken label is easy to find.

Today bottomSheetOpensSettings clicks R.id.menu and takes the first BottomSheetFragment from the fragment manager. It measures and lays out the RecyclerView with id bs_rv, then binds each adapter position into a fresh view holder and compares the bs_text_tv text with the settings string. On a match it clicks and breaks, and afterwards asserts that the index was found and that SettingsFragment is attached under its simple class name. All the sheet-walking logic is tied to that one label, so a second sheet would mean copying the whole loop.

I'll move the loop into a private helper that takes a label, clicks the matching row, idles and returns. If nothing matches, it throws an AssertionError naming the label and every text it passed, so a failure says what the sheet did offer. One catch is that after backing out of Settings, an earlier BottomSheetFragment could still be among the fragments. findFirst might then pick the stale menu sheet, so I'll take the last match with a reduce, which is probably the newest sheet. The explicit measure and layout calls seem unneeded, because each holder is created and bound by hand and never depends on layout, so I'll drop them.

The test then opens the menu sheet, picks Settings and checks the SettingsFragment tag. It presses back, clicks R.id.ll_audio_output, picks R.string.bs_audio_device_mute and asserts that ChannelController.getInstance().isMuted() is true. I still need to check that the mute state starts out false in this test's setup, or the final assertion proves little. The name becomes bottomSheetOpensSettingsAndTheAudioOutputSheetMutes.